The web page camera bridge lets a page call WVInteractsdkCamera.takePhotoInteract, but the page never gets a usable image back. A page that asks for a photo (for example with mode "camera") should have the picked or taken image uploaded through the app's uploader and receive a success result whose "images" list holds an entry with a "resourceURL" for that image. Without this, H5 features that need a user photo cannot work. Other camera actions such as takePhoto must stay unhandled, as they are today.

Today the photo interaction job registers a handler for the WVInteractsdkCamera plugin, and the existing test only checks one thing: calling an action it does not own, takePhoto, returns false and leaves the callback without a success. What happens on takePhotoInteract is not pinned down. The page expects a JSON result with an "images" array whose first element carries "resourceURL", and I need the handler to produce that by sending the picked image through the uploader and not stopping at the local pick.

The flow I want is: parse the params (mode "camera" here), open the Pissarro picker, take the path it returns, upload it, then call success on the callback with the images array. The upload is asynchronous, so the callback finishes later on another path. The test therefore has to poll with Boot.waitFor until isSucceeded() is non-null, not assert right after the call. Reusing the uploader is cleaner than having the photo job write its own upload code, but the photo job now depends on the uploader service existing. The test starts UploaderJob before PhotoInteractJob, and I should check that the real launch order does the same, or that the handler fails cleanly when no uploader is present. If the pick is cancelled or the upload fails, the callback should get an error and not hang.

For the test I need a real image on disk. I write an 800×600 JPEG into the app's files dir and tell the picker stub to return that path through PissarroService.setPicked. I reset it in a finally block so other tests do not see a leftover pick. Under Robolectric the uploader probably writes somewhere local, so the resourceURL should parse as a Uri whose path is an existing file. That is the check I use, and the URL goes in as the assertion message so a failure shows what came back.

The test gets a new name because it now covers both the upload and the refusal of other actions. It needs imports for Bitmap, File, FileOutputStream, UploaderJob and PissarroService, and the method now throws Exception because of the file write. The takePhoto assertions stay as they are.